Moving a facet that has child facets under another facet does not reliably take its children along. The whole subtree should move with it. Afterwards the moved facet keeps its own children, and the original facet set lists only the facets that stayed behind.

The existing transfer tests in RefinementConfigServiceImplTest only move facets that have no children. One moves a facet to another set and back with a new name, but nothing checks what happens to nested facets. A companion test for terms in TermDictionaryServiceTest moves and deletes nested terms. That suggests the transfer path probably rebuilds or detaches the moved item without re-attaching its descendants. It also suggests the old parent's child list may not be updated. I'm fixing it in the service's transfer logic, which still needs a careful look, rather than making callers move children one by one. A move should be a single operation on a subtree.

The test should build a set with facet A, which holds B1 and B2, plus a sibling C. It moves A under C with no new name, then asserts that the returned facet's children are B1 and B2, in that order. It also asserts that the set's own children are now only C. Order matters, so the move has to keep child sequence. The null-name case does not cover keeping the original name.